The nurse question-bank screens cannot list sub-categories or load questions by category and sub-category. The queries on QuestionNurse0 refer to a column the stored table does not use. Browsing nursing questions by category and section should work again against the real schema.

Today QuestionNurse0Dao reads a column called `unit`. getUnitNameByClassify selects distinct unit values for a classify, ordered ascending. getUnit lists every distinct unit. getDataByClassifyAndUnit filters by classify and unit. The QuestionNurse0 entity, and probably the seed data that AppDatabase loads on creation, names that second-level grouping `sec_classify`. The queries therefore point at a column that does not match, and Room rejects them at compile time or they fail at runtime.

I plan to rename only the column inside each SQL string, including the ORDER BY. The Kotlin method names and the `unit` parameter stay as they are, so callers need no change. WishNoteDao had the same kind of drift and has already had the same treatment. I still need to check the QuestionNurse0 field mapping. A test should seed rows with distinct sec_classify values and check the ordered distinct list and the filtered results.